The interest status on screens is only plain label text, not the status chip the rest of the app uses. Listing dates often arrive as epoch milliseconds, and listing cards' options buttons have no shared icon. Status should look consistent, and the listing screens need both helpers.

Right now AppTheme.statusBadge draws Material.text with status.label, so an interest's status looks like any other line of text. The seller and buyer screens are moving onto the shared composables such as ComposeHelpers.ListingActions and InterestsSection, so the badge should go through ComposeHelpers.StatusChip as well. That call takes the composer cast to ds1 and passes changed along. Wrapping it here, rather than calling StatusChip at every site, keeps current callers of statusBadge unchanged. The (ds1) cast probably matches what the other composables expect, but that still needs a check.

formatDate only accepts a Date, and listing timestamps are probably longs. An overload that builds a Date and reuses the d MMM yyyy, Locale.ROOT formatter keeps one format everywhere. The options button also needs an icon lambda with the "Listing options" description that returns Unit. A test should check that formatDate(long) gives the same string as formatDate(new Date(millis)).